The call-connect screen still asks for the old json.JsonConverter type for its JSON reader. The rest of the app, including the fragment base class and the agents, is moving to Gson. It should inject and expose Gson like them, so a single JSON dependency is bound and shared.

Right now CallConnectFragment injects configProvider as json.JsonConverter and exposes it through a read-only gson property, which the template handler uses as its JSON reader. The neighbouring code is switching to com.google.gson.Gson: DuxFragment's injected field and gson property, the constructor parameters of GlobalKeyEventHandler, ForegroundPackageTracker and NuguBtvAgent, and the Provider in GsonConverterProvider. If this fragment keeps JsonConverter, it ends up as a holdout on a type the rest of the app no longer uses. Depending on whether JsonConverter stays bound in the graph, that either breaks injection or leaves a second JSON binding to maintain.

The fix is to change the import, the configProvider field type and the gson getter type to Gson. I keep the field and property names unchanged so callers don't need edits. I still need to check that everything reading gson from this fragment only calls methods Gson provides, and that the injector binds Gson. A test should confirm that the fragment injects and that template JSON parses through the same Gson instance.